The settings screen's onCreate is written awkwardly, and so are a few related spots in the app. It has a generic parameter name and reuses a temporary int to hold resource IDs one after another. It also builds strings with `"" + getString(...)`, which does nothing. This is a readability cleanup: simplify the code so it is easier to maintain, with no change in behaviour.

Right now OptionsSettingsActivity.onCreate takes `paramBundle` and passes it to super. It puts R.xml.preference into a local `i` and calls addPreferencesFromResource, then puts R.layout.settings into the same `i` and calls setContentView. It also prefixes getString results with an empty string, both for the interstitial ad unit ID and for the bgimage preference key passed to findPreference. getString already returns a String, so the concatenation is useless. The reused `i` only hides which resource goes where. I'll rename the parameter to `savedInstanceState`, pass the resource IDs directly and drop the empty-string prefixes. The call order stays the same. That matters because setSharedPreferencesName has to run before addPreferencesFromResource, as the existing comment says, and none of that changes.

The same pattern appears elsewhere, so I'll clean it up across the project. That means the `""` prefixes in the Toast calls in ChangeWallpaperClickListener and SaveImageTask. It also covers the unused hour/minute locals in ClockTickTimer, the throwaway `new View(context)` before inflating in PhotoGalleryAdapter, and the duplicated `wallpaper.animating` check in the engine's draw condition. Replacing the literal 0 mode with Context.MODE_PRIVATE needs the import, and StartActivity's rating variables get clearer names. Nothing here should change behaviour. A smoke test should confirm that the settings screen still loads its preferences from the named file, and that the bgimage and reset preferences still respond to clicks.